Several setup calls in WordChecks have comments that only repeat facts about their long literals: that they sit near the type limits, which bound is lower, and what the gap between two bounds works out to. They add noise and can drift from the values if anyone edits them. The calls should read without this arithmetic commentary, and what the checks do must not change.

Four places carry these comments: the chartStyle seed and timestamp setters, the histogramOptions min/max pair, the axisRange lower/upper bounds, and the sliderParam minimum. Each comment only restates what the literal already says, or works out a difference between two literals, such as 1337835707487344326 for the histogram bounds or 9210941862421439742 for the slider. The figures look right, so this is not about fixing an error. The point is that a hand-worked subtraction beside a magic number is one more thing to keep in sync. If a literal changes, the comment quietly becomes false. I'll delete the comments rather than rewrite them into something shorter, because the literal and setter names carry all the meaning the reader needs.

Related runners such as ProbeRunner, ChainRunner, NestedChainRunner and ProbeSuite get the same treatment. ProbeSuite keeps its remark about min being above max and recompute() and sort() running afterwards, because that says something about ordering rather than arithmetic. That leaves the rule: drop comments that only narrate numbers, and keep comments that explain intent. Every literal, its L suffix and the order of calls stay exactly as they are, so behaviour cannot shift. No new test is needed. The existing checks should compile and pass unchanged, and that confirms nothing but comments moved.